Rotating the device on the settings screen leaves it broken. After the activity is rebuilt, the pager has no adapter, so the pages and their tabs (help, terms of use and so on) disappear until the user leaves and comes back. The settings screen should rebuild fully on a configuration change, with the same subtitle, pages and tabs as on first launch. There should also be a test that turns the screen and checks this.

In ActivitySettings.onCreate, the action bar subtitle and configureViewPager() run only when savedInstanceState is null. On recreation the bundle is non-null, so the new ViewPager never gets an adapter. Its fragments may be restored by the fragment manager, but nothing binds them to the new pager, and the subtitle is not set again. The simplest fix is to set the subtitle and configure the pager on every onCreate. The fragment manager should let the adapter reuse restored fragments by tag instead of making duplicates. I still need to check how configureViewPager builds its adapter to be sure. Restoring the pager from saved state by hand would add more code and gain nothing here.

For the test in SettingsTest, I build a fresh ActivitySettings from the existing settings intent, call setup() and then recreate(), and idle the main looper so any pending fragment work finishes. Then I check that the pager found by R.id.pager has a non-null adapter. I also check that the visible texts include the settings_tous string, which proves the tabs are rendered again and not just that an adapter is attached. That needs the assertNotNull, Looper and ActivityController imports. Idling the looper is probably required because fragment transactions are posted to it.